The reader fragment no longer compiles. The catalog adapter and the report view model it imports have been renamed, and the fragment is missing a mutable current-chapter index that purchase handling expects to read and write. The reader needs to build again and keep track of which chapter is open while a chapter purchase refreshes it.

WelvaNoFragment still imports CatalogAdapter and ReportViewModel from the reader package, but those classes now exist as ChapterIndexAdapter and ReaderReportingViewModel. I could rename every use site in this large fragment. Import aliases are cheaper and keep the code that refers to CatalogAdapter and ReportViewModel untouched. That matches how this file already aliases VipInfoViewModel and SystemViewModel, and it fits the typealias file elsewhere, which gains WelvaNoSettingListener for the same reason.

The fragment also exposes viewModel and bookId under the names its listeners and views use, but it has no holder for the id of the chapter being read. Code on the purchase path probably needs one that survives while the chapter reloads. I'll add a public var currentIndex that defaults to 0, next to those accessors. A chapter id of 0 before any chapter has loaded still needs a check against the callers. A test should confirm that the fragment compiles, and that currentIndex still holds the open chapter's id after a purchase-triggered refresh.